The fake map that the app tests hand to map screens records only the names of the calls it receives, not what it was asked to draw. A test cannot check the shape of a polygon a screen draws, such as its points. Tests need to see each polygon the renderer receives so map drawing can be verified and not just counted.

Right now `handMap` builds the map from a `Proxy`. Every call other than `toString` adds `method.name` to `mapCalls` and returns a default value chosen by return type. The arguments are dropped, so a `PolygonOptions` passed to the map is lost. I could store every argument of every call, but tests would then have to dig through untyped lists. A typed list of `PolygonOptions` on `AppTestSupport`, next to `mapCalls`, is all the polygon assertions need. I capture the first argument when it is a `PolygonOptions`, which probably covers `addPolygon`. I use `args?.firstOrNull()` because no-argument methods give `args` as null, and a safe cast skips every other call.

`AppTestSupport` is a shared object, so this list fills up across tests just as `mapCalls` does. I still need to check where `mapCalls` is reset and clear the new list there too. A test should open a screen that draws a polygon and check the recorded points, not just that a polygon was drawn.